Three problems in the position list tab. When the tab's view is recreated, paging carries on from where the old list left off instead of starting from the first page. The refresh header is also stopped by list responses meant for other subscribers. And when a refresh returns no positions, the pull-to-refresh area disappears, so the user can't pull down again.

In onCreateView the fragment calls initView and then getData. initView builds a fresh, empty adapter, but pageIndex keeps whatever value the previous view reached. After the user scrolls through several pages and the tab is detached and reattached, getData asks for a later page, and the new list never shows the first rows. I reset pageIndex to 1 right before getData. That is simpler than resetting it in onDestroyView, because it keeps the reset next to the adapter that needs it.

onEventMainThread for PositionListResponse calls refreshComplete on every event. Other subscribers post the same event type with a different flag, so I call refreshComplete only when the flag is 0. Failed responses to getData still stop the header.

In the empty case the code sets canRefresh to true but hides the refresh view, which leaves pull-down impossible. I keep it VISIBLE instead. The existing test that expects GONE has to expect VISIBLE. A new test should fill several pages, detach and reattach the tab, and check that the row count drops back to one page and the first row is shown again.